If the platform pauses the game while the start view is still showing, before the main screen has been created, pauseApp dereferences a canvas that does not exist yet and the MIDlet fails. A pause at that moment should do nothing harmful, and resuming should carry on into the game and menu as usual. The test suite should also cover this case, and should fail rather than hang when a key press stops advancing the screen.

Right now GameMIDlet.pauseApp casts this.canvas to BaseScreen and calls pauseScreen and releaseScreen with no null check. Its own comment admits it needs startMainApp to have run first. The platform may call pauseApp at any time, including while the start view is up and the canvas is still null. The simplest fix is an early return when canvas is null, since there is no screen state to pause or release yet. I'll update the comment to say that a pause before the canvas exists is expected. I'm not going to try to defer or queue the pause. Before the screen exists there is nothing to resume, and a later startApp should go through the normal start path.

For the test, I'll extend the menu-navigation test. It calls pauseApp once, then invokes constructorMainApp on the current MIDlet by reflection to get back to the start view (that is probably its role). It then pauses again, calls startApp, and expects state 6, then state 2 after pressing '0'. That pins down both that the pause doesn't throw and that resuming still works. Several loops press keys until a screen field reaches a value: the story loops wait on "entry" and choose waits on "menuChoice". If a press ever stops advancing, those loops spin forever. I'll cap them at 20 presses, and at 5 for the menu, which matches its five items. A regression then shows up as an assertion failure instead of a hung build.